DataLoginApi's Parcel constructor no longer compiles: it reaches the nested Account and Authentication creators through a CREATOR property that Kotlin code can no longer reference for those types. Restore the build so login data can still be passed between Android components through a Parcel.

Today the Parcel constructor reads a presence flag for each nullable field, then calls Account.CREATOR.createFromParcel and Authentication.CREATOR.createFromParcel. Those calls assume each class has a companion object with a CREATOR field. The compile failure probably means the two classes are now built differently. Account's companion object is probably the Parcelable.Creator itself, so I can call Account.createFromParcel directly. Authentication is probably @Parcelize-generated, and its creator is not visible from Kotlin source, so I'll get it through parcelableCreator<Authentication>(). I'm not going to write Authentication's parceling by hand, since that would duplicate generated code and drift from it. Other models use the same two call styles, so this should match them.

The read order has to stay the same. The flag is read first, then the nested object, so the stream still lines up with writeToParcel. That writer probably needs a look to confirm it writes 1 or 0 before each nested object in that order. A test should round-trip DataLoginApi through a Parcel with both fields present, with each one null, and with both null, and check that the two instances are equal.